The shared network-fetch helper, fetchNetworkResource, is moving to a single type parameter because the request and result types are always the same. The player news screens still pass two identical type arguments, so they must be updated to keep building and loading player news.

Today both myPlayerNewsLD and allPlayerNewsLD call fetchNetworkResource with the type arguments PlayerUpdatesBody, PlayerUpdatesBody. The two types are the same, so the second parameter adds nothing here. Once the helper takes only one type parameter, these explicit two-argument calls will no longer compile. The fix is to pass just PlayerUpdatesBody. The repo.getPlayerUpdates call inside each lambda and the null-request else branch stay as they are.

I could drop the type argument entirely, as the calls in the pending transactions view model do. I keep it explicit because each switchMap body is an if/else whose other branch builds a different LiveData. Inference across those branches is probably less reliable than naming the type.

Every other caller that passes two type arguments still needs a look. A test should confirm that both LiveData properties still expose Resource<DataOrError<PlayerUpdatesBody>> and still emit results from getPlayerUpdates when a request is set.